After switching the app language from a right-to-left language back to a left-to-right one, the window layout stays mirrored. The screen's layout direction should follow the chosen language in both directions. Otherwise LTR users see a mirrored interface until the app restarts.

In BaseActivity, after resources.updateConfiguration, the code branches on config.layoutDirection. The RTL branch sets window.decorView.layoutDirection to RTL and sets both AppConfig.isRtl and AmsGlobals.isRtl to true. The else branch only resets the two flags to false. It never touches the decor view, so a decor view that was set to RTL earlier keeps that direction after an LTR language is picked. The flags then say LTR while the window still lays out RTL. The existing comment even admits this.

The fix is to set the decor view to LAYOUT_DIRECTION_LTR explicitly in the else branch, so both branches drive the view and the flags together. The comment should say that direction now follows the language both ways. I prefer an explicit LTR over LAYOUT_DIRECTION_LOCALE or INHERIT, so the RTL branch and the else branch stay parallel. Views that are already inflated still keep their old strings, as the existing comment notes, so that behaviour stays as it is.

A test should switch to an RTL language, then to an LTR one, and assert that window.decorView.layoutDirection is LTR and both flags are false.